When a user picks a new picture for a group discussion, the upload reaches the server, but the discussion header keeps showing the old avatar. The header should show the chosen picture as soon as the upload succeeds, so users can see their change took effect.

Right now onImagePicked copies the picked URI to a local file, falls back to the original URI if that copy fails, and returns whatever controller.uploadImage gives back. Nothing tells the header. The avatar flow is set only from the first loaded chat, so a successful upload never reaches controller.imageFlow. I could reload the chat from the server instead, but the local copy already holds the exact bytes just sent. Pointing the header at that copy shows the picture at once and saves a download.

So after the upload I check the result. If it is a ToastMessage, I treat that as a failure and leave the header alone. Otherwise I take the current chat from controller.chatFlow.first(), which keeps its avatar letters and colour, falling back to AvatarColor.DEFAULT when there is no colour, and I set imageFlow to a GlideImage built from the local URI. The test should check that the server gets the same PNG bytes that were picked, and that the header's AvatarImageView ends up with a file: URL whose contents match those bytes.